The MoPub rewarded-video load task records the load start through the show-start logger, so video loads are reported as shows. It also tests readiness under a name that does not match the rest of the ad adapters. Loads should be reported as video load starts, consistently across all networks, so analytics count them correctly.

Right now `MoPubVideoLoadTask.run` first checks `provider.initialized`. If that is false, it hands the unit id to `postAdEvent` and returns. Otherwise it clears `rewardedReady` and calls `logShowStart` before `MoPubRewardedVideos.loadRewardedVideo`. Calling a show logger at load time is simply the wrong event. The other load tasks (IronSource, AdColony, Applovin, Mintegral, Facebook, Vungle, Chartboost, Tapjoy) are all moving to one `logVideoLoadStart` call, and the interstitial loaders to `logFullscreenLoadStart`. So I switch MoPub to the video variant rather than inventing a MoPub-specific name.

The init guard also moves to a field called `loaded`, matching the Chartboost cache task. The provider class probably needs that field renamed, plus every place that sets it, and that still needs a look. The guard's behaviour stays the same: before init, `postAdEvent` runs and nothing loads. The empty unit-id check stays as well.

A test should pin down three things. Before init, no load call or load-start log occurs. After init, the video load-start event is logged once per run. `rewardedReady` is false right after run.